The product list adapter uses unclear short names: two parameter annotations and two image-option calls whose meaning cannot be read from the code. It should use the standard, descriptive androidx annotation and Glide option names, so readers can see what the adapter does and maintain it.

Right now `ProductListAdapter` marks its constructor parameters with `@b0` and `@h0`. In `convert`, the image is loaded through Glide with `new RequestOptions().c().t()`. None of these names says what it does. From how they are used, `@b0` sits on a layout resource id and `@h0` on a list that may be absent. The two option calls set up the department image without a transition.

I am replacing them with `@LayoutRes`, `@Nullable`, `centerCrop()` and `dontAnimate()`. I am renaming in place rather than restructuring, because behaviour should not move. The constructor still passes both arguments straight to `super`. Glide still loads with the application context, as the existing comment explains, into `R.id.iv_department`.

`WxSelectBankAdapter` uses the same `@h0` annotation, so it gets the same `@Nullable` fix in the same pass. Other adapters probably carry these names too and need a look.

A test should check that the adapter builds with a null list. It should also check that a bound row still shows its image, cropped to fill the view with no fade.